The team logo fallback, which shows the first letter of the team name when a team has no cover, is built through cryptic single-letter TextDrawable calls (a, n, i, c, f, h, j, o). Readers can't tell what each call sets. It should read as a clear builder, with every setting named, and the avatar should look exactly as it does now.

In PersonalScript2TeamAdapter, a team with a non-empty `getTeam_name()` gets a round TextDrawable built from `substring(0, 1)` of that name, shown on `ivTeamLogo`. The text color is #FF2D2D2D, the font size is 16dp, the drawable is 50×50dp, and the fill is #FFFADB22. The call is a one-line chain of `a().n().i(...).c(...).f(...).h(...).j().o(...)`, and the role of each step is unclear. I map them onto the builder's descriptive methods: `builder()`, `beginConfig()`, `textColor`, `fontSize`, `width`, `height`, `endConfig()`, `buildRound(text, color)`. The arguments stay the same, so the output should stay the same.

The same chain appears in HotTeamHorizontalAdapter, MultiChoiceTeamAdapter, TeamScriptAdapterHeader, MyTeamAdapter and TeamMemberInviteActivity, and TeamMemberSettingActivity has it after an already named `builder()`. I convert all of them together so no call site is left on the old names. The null/empty branch stays as `R.mipmap.ic_app_logo`. A rendering check should confirm the size, colors and round shape of the fallback avatar.